Several `getSharedPreferences` calls still pass a bare `0` as the mode argument, for the "launches" store in `MainActivity` and the "starred" store in `HistoryFragment`. Readers have to know that zero means private mode. The calls should state their intent explicitly so the code reads clearly and matches Android conventions.

In `MainActivity`, `onCreate` sets `mLaunches` with `getSharedPreferences("launches", 0)`. `needCheck` opens the same file again the same way before reading `launches_num`. `HistoryFragment` does the same for "starred". The literal 0 is numerically `MODE_PRIVATE`, so behaviour is already correct. The problem is readability and lint friendliness. A bare zero hides the intent and invites someone to pass another integer by mistake.

I'll swap the literal for the named mode. Inside the activity I can write `MODE_PRIVATE` unqualified because it is inherited through `Context`. In the fragment I need `Context.MODE_PRIVATE`, which probably means confirming that `Context` is imported there. I'm not restructuring `needCheck` to reuse `mLaunches`, to keep this change purely cosmetic. No behaviour changes, so existing tests should pass unchanged. At most, a check could confirm that the launch counter and history still read from the same files as before.